The settings toggle listener does not build. Its branch for kinds 12 and 20 calls a target that exists nowhere in the program. Its fallback branch calls HaloStyler under a method name that does not resolve. The listener should compile again. All other toggle kinds should behave exactly as they do now.

SettingsToggleListener switches on its kind. The shared branch for 12 and 20 checks owner.hubTipShown and then calls MathUtils.setEnabled(activity, isChecked). That target exists nowhere. As far as I can find, nothing ever constructs a listener with kind 12 or 20. Rather than invent a stub for a feature nobody reaches, I drop the branch and leave a one-line comment saying why. DispatchLambda treats its dead kinds 5 and 6 differently: it keeps them as an explicit branch that just returns Unit. If a 12 or 20 did arrive, it would now fall to the else branch and flip the halo setting. I should still check whether anything can build such a listener.

The else branch calls HaloStyler.setEnabled. The method that actually exists is setHaloEnabled, so I switch to it and keep the updatingHaloSwitch guard as it is. Kind 13 and the other guarded branches stay unchanged. A test should pin down two things. In the else path, setHaloEnabled receives isChecked only when updatingHaloSwitch is false. Kind 13 still respects updatingSwc360Switch.